The friendship manager test and the group manager test each build their own copy of the same expected-result JSON: a list of name/status objects. Only the key name differs, and the friendship copy turns TIMFriendStatus values into ordinals. The duplicated builder should be shared, so any change to the expected format is made in one place.

Right now RCTTIMFriendshipManagerTest.statuses walks pairs of identifier and TIMFriendStatus. For each pair it writes {'identifier':'…','status':ordinal}, comma-separated inside square brackets. RCTTIMGroupManagerTest.results runs the same loop with 'member' as the key and appends the status value as it is. The format is identical apart from the key and how the status is turned into a string. Since both tests extend JSCase, I can put one protected static helper there that takes the key and the pairs.

To cover both callers, the helper writes an Enum status as its ordinal and anything else as it is. This is more general than casting to TIMFriendStatus, so JSCase does not need to depend on that type, and the friendship test can drop its import of it. Each test keeps its own small wrapper, so no call site changes. The output has to stay exactly the same: single quotes, no separator before the first item, and "[]" when there are no pairs. The existing assertions already cover this, so they should still pass unchanged.